HomeFragmentObserver is the one observer class that HomeRecyclerFragment registers on its LiveData streams, using codes 1 to 7 to pick a handler, but it cannot be handed to LiveData.observe at present. It declares an interface other than the lifecycle observer, lacks imports it depends on, and calls view-model methods that do not match the ones we use. I want the class to build and to plug into the fragment's observe calls. When a true flag arrives it should fetch the purchase info, and moving a document to archive or trash should update the cached documents as it does today.

Right now the class implements Observer2, which is not what LiveData.observe accepts. The fragment's observe calls pass a new HomeFragmentObserver with each code, so the class has to implement androidx.lifecycle.Observer. I'll use the raw type, because one instance type serves streams of different value types and each case casts obj itself. The body also uses R.string resources and Intrinsics.checkNotNullExpressionValue without importing them, so both imports have to come in too.

The view-model calls are the other mismatch. In the Boolean case, a true value calls onTriggered, but the intended action is to fetch purchase info, and the view model's loadData comment already refers to getPurchaseInfo. So that case should call getPurchaseInfo, and false should keep being ignored. In the archive and trash cases, the call updateDocuments(extra, 1) or (extra, 2) should become updateDocumentsCache with the same arguments. Archive still passes 1, trash still passes 2, and a null extra still returns before anything is called. The toasts built from document_moved_to_archive and document_moved_to_trash stay as they are. I'm only renaming calls to match the view model, not adding dispatch logic. A new interface or per-stream observer classes would mean rewriting every case for no gain.

The fragment side also changes. Its streams are now exportResult, downloadResult, documentsResult, archiveResult, trashResult, updateResult and editedDocument for codes 1 to 7. I still need to check that each case's cast matches the value type of the stream now bound to its code, because a mismatch throws ClassCastException. exportingDialog becomes a @JvmField so this class can reach the field directly. Tests should cover three things: true calls getPurchaseInfo exactly once and false calls nothing; archive and trash call updateDocumentsCache with 1 and 2 and show their toasts; and a null extra skips both the call and the toast.